The Room-backed DAO implementations in the cards local package refer to Room and SQLite types and methods through short, opaque names: `j`, `m`, `b_2`, `c_2`, `a.p.a.f_2`, and calls such as `a()`, `b()`, `c()`, `e()` and `m()`. These probably don't match the public API of the Room library the app depends on, and nobody can tell which transaction or query step each call is.

The wanted outcome is that these DAOs use Room's real, documented class and method names. Their behaviour must stay exactly the same: the SQL, the binding order, the transactions and the cursor handling. The code should then build against Room and be readable by whoever maintains it.

Today `CardSetDaoImpl` holds a database of type `j` and builds three adapters. The first is an insertion adapter typed `androidx.room.c_2`, which binds all twenty columns in `a(f_2, CardsSet)` and returns the `INSERT OR IGNORE ... nullif(?, 0)` SQL from `c()`. The second is a delete adapter typed `androidx.room.b_2`, which is created and thrown away. The third is an update adapter of the same type. `get()` wraps `SELECT * FROM CardsSet` in `m.b(...)` and hands a Callable to `database.g().a(...)`. The write methods bracket their work with `database.b()`, `c()`, `m()` and `e()`. Column indexes come from `androidx.room.u.b_2.a`, and cursors from `androidx.room.u.c_2.a`. The clash of two different `b_2` and `c_2` names is why the adapter types are written out fully qualified.

The cause of the problem is only the naming. Each opaque name corresponds one-to-one to a known Room name:
- `j` is `RoomDatabase` and `m` is `RoomSQLiteQuery`, with `b(...)` as `acquire` and `b()` as `release`.
- `c_2` is `EntityInsertionAdapter`, whose `a` is `bind` and whose `c` is `createQuery`.
- `b_2` is `EntityDeletionOrUpdateAdapter`.
- `u.b_2.a` is `CursorUtil.getColumnIndexOrThrow` and `u.c_2.a` is `DBUtil.query`.
- `f_2` is `SupportSQLiteStatement`.
- On the database, `b`, `c`, `m` and `e` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `g().a(...)` is `getInvalidationTracker().createLiveData(...)`.
- On the adapters, the insertion `a(...)` is `insertAndReturnIdsList` and the update `a(...)` is `handleMultiple`.

One alternative the code suggests is to keep the short names and add local shim classes called `j`, `m` and so on that forward to Room. That would keep the opacity, add a layer to maintain, and leave the mismatch with Room's own override names, such as `bind` and `createQuery`, in place. Renaming directly to Room's types costs nothing at runtime and makes each override line up with the abstract method it implements. I'll keep the fully qualified `androidx.room.` prefix on the adapter types in this file. Importing them would be fine now that the names no longer clash, but the prefix keeps the edit minimal.

The main edge case is overloading. The insertion adapter's `a` is called with a varargs array in `insertAll` and with a `List` in `insertList`. Both must resolve to the matching `insertAndReturnIdsList` overloads so that each still returns one id per element, in order. Everything else must be carried over unchanged:
- the `finalize`-based release in `get()`
- the `false, null` arguments to the query helper
- the close-then-release order in `findByCode`
- the SQL strings

The comments in `insertAll` name `database.m()` and `database.e()`, so they must be reworded to the new method names. `delete` still routes through `updateAdapter`, and this rename leaves that as it is. That routing deserves its own separate look.

The same renaming has to be applied across the sibling DAOs, including `CardNameDaoImpl`, `ControlDaoImpl` and `SymbolDaoImpl`, and probably the other files in the package that use these names. `SymbolDaoImpl` currently declares that it implements `ControlDao`, which looks wrong for a symbol DAO. It should implement `SymbolDao`, and its method signatures then need checking against that interface. Whatever constructs these DAOs probably passes the database as `j` today and needs a look too.

Tests should run against an in-memory Room database. They should check four things. First, `insertAll` and `insertList` return one id per element, and an `idDb` of 0 gets a fresh rowid. Second, `findByCode` round-trips a stored set and returns null for a null code. Third, `get()` emits the stored rows through LiveData and emits an empty list for an empty table. Fourth, a null string field reads back as null.